The game's code refers to the screen and view size, the default hint duration and the default fade step under several names. The Screen interface only defines WIDTH, HEIGHT, HINT_TIME and DEFAULT_FADE_STEP, so every other spelling fails to resolve. Each name should resolve to the existing value.

The Screen interface holds constants such as WIDTH, HEIGHT, HINT_TIME, DEFAULT_FADE_STEP and dragThreshold. Code elsewhere, probably GameScreen and helpers that implement Screen, uses other names for the same values: width, height, screenWidth, displayHeight, SCREEN_WIDTH, fullWidth, viewWidth and viewHeight, plus defaultHintDuration and defaultStep. None of these exist today, so that code cannot compile. I could rename every use site, but the same spellings are scattered over several files. Other classes are taking the same approach, with alias methods on Menu, Sprite, Actor and Animation. So I declare the missing names in Screen, each set to an existing constant.

Each alias is a compile-time constant set from WIDTH, HEIGHT, HINT_TIME or DEFAULT_FADE_STEP, so the values cannot drift apart. Some of these names are plain words like width and height. A class that implements Screen and declares a field with the same name shadows the alias there. I need to check GameScreen for such fields. A test should check that each alias equals its source constant.